approxCos returns the wrong values. At an angle of 0 it gives 0, and at a quarter turn it gives 1, so it behaves like sine. approxAbsCos appears to share the same shift. Anything that uses these for movement or rotation ends up a quarter turn out of phase. Both should return true cosine values, within the existing coarse lookup precision.

approxCos maps the angle, taken modulo 6.2831855, to an index into the 40-entry cosTable and returns that entry directly. The table starts 0, 0.1564, 0.3090 and so on, and its doc comment puts 1 at index 10 and -1 at index 30, so it holds sine values. Because of that, the function's own comment says 1.5707964 gives 1. Cosine is sine shifted a quarter turn, which is 10 entries here. So I am keeping the table and adding 10 to the computed index, wrapping with % cosTable.length so that indices 30 to 39 land on 0 to 9. Regenerating the table would disturb anything else that reads it. I am also correcting both comments so the table is described as sine and the examples read 0 gives 1 and 1.5707964 gives 0.

approxAbsCos has the same direct lookup into halfCosTable, and I am applying the same +10 wrap there. That table covers a half turn, so I still need to confirm that 10 of its entries span a quarter turn before relying on the offset. The offset does change how negative angles are handled, since indices -10 to -1 now land on 0 to 9 instead of throwing. Tests should check that approxCos gives 1 at 0, 0 at 1.5707964, and -1 near 3.1415927, plus the matching points for approxAbsCos.